The premium screen's view no longer matches the listener contract it reports to. Its buttons (yearly, monthly, one-time purchase, close, "no thanks" and restore) still call the old callback names, which the presenter's action interface does not declare, so the screen cannot be wired to the current presenter. Each button should again reach the matching presenter action. Separately, apps that embed the screen cannot set how the header title is aligned. They can only set its colour, size and font. They want to choose the alignment when they configure the screen.

Right now each click handler in PremiumScreenView first checks that the weakly held listener is still alive. It then calls onYearlySubsClicked, onMonthlySubsClicked, onInAppItemClicked, onDismissClicked or onRestorePurchaseClicked on PremiumActionListener. That interface now declares onBuyYearlyClicked, onBuyMonthlyClicked, onBuyInAppClicked, notifyDismissed and connectBilling, so these calls no longer line up with it. The header setup is also incomplete. There are setters for background colour, text colour and size on the header TextView, but nothing for gravity. Whatever alignment the layout gives the title is what every app gets.

For the callbacks, I want the view to call the interface's names directly. I could add bridging methods under the old names to the interface. That would leave two names for every action on a contract that both the host and the view use, and I'd rather keep one. The close button and noThanksLayout both go to notifyDismissed, as they did before with onDismissClicked, so the listener still can't tell them apart. I'll update the comment that describes this so it names the new method. The restore text maps to connectBilling, which the interface documents as asking the store for the account's purchases again. The null check on listenerRef stays in every handler, so a click after the listener has been collected still does nothing.

For alignment, I'll follow the pattern of setHeaderTextSize. I'll add setHeaderTextGravity(int) to the view, and it calls setGravity on the headerText view. I considered exposing the TextView itself, but that would let hosts reach past the PremiumScreen abstraction. Taking a raw Gravity int lets callers combine flags, for example start with center-vertical. On the presenter side, the Builder gets a setter that hosts call as setTitleGravity. It has a field that defaults to Gravity.CENTER and is pushed to the view next to the size and colours. One consequence is that the title is now always set explicitly. If the layout used some other alignment, the default look changes, so the layout's current gravity probably needs a look.

Several other places have to move with this. The PremiumScreen interface must declare setHeaderTextGravity, because the view marks it @Override. Any other implementation of PremiumScreen, or fakes in tests, will need it too. Any remaining callers or implementers of the old callback names, and any uses of the old presenter listener type the Builder used to take, need checking as well.

A test should click each button and verify that exactly the matching method on PremiumActionListener fires. Close and "no thanks" should both yield notifyDismissed, and restore should yield connectBilling. A click after the listener reference is cleared should not throw. A second test should build the presenter with and without setTitleGravity. It should assert that the header TextView's gravity equals the given value, or Gravity.CENTER by default.